The result sheet's click handler still reaches into Kotlin's internal runtime classes for its parameter null check and for the exhaustive-switch failure. It also imports SourcePage from a package it no longer lives in. Other files in the codebase are moving to the project's own equivalents for these helpers, so this file no longer lines up with them and may not build. The handler should use the project's own null-check helper and no-branch-matched exception, and take SourcePage from its current package. Close, reset and apply should behave exactly as they do now.

The listener switches on `kind`. For 0 it dismisses the fragment. For 1 it resets the filter view model's filters and reruns the search. In every other case it clears `applyOnDismiss`, picks a `FilterQueryReceiver` based on the fragment's lazily held `SourcePage`, passes it the query JSON from `buildQueryJson()`, and dismisses. Each branch starts with `Intrinsics.checkNotNullParameter(filterResultFragment, "this$0")`. The inner switch on the source page throws `kotlin.NoWhenBranchMatchedException` in its default case. The problem is these imports. The project is replacing direct use of Kotlin's internal runtime classes with its own helpers, and `SourcePage` now lives under `filtermodel`, not `searchfilter`.

I'll point the imports at `extensions.CommonUtils`, `base.NoWhenBranchException` and `filtermodel.SourcePage`. Each call site gets the same arguments, so the "this$0" label and the order of checks stay the same. The other files in this change do not agree on a single location. One imports `NoWhenBranchException` from `kl`, another from `errors`, and one uses `vk.c_2.J` as its null check. Because of that I can't copy imports from a sibling file. I still need to confirm that `base.NoWhenBranchException` and `extensions.CommonUtils.checkNotNullParameter` exist with matching signatures. I also need to confirm that the `SourcePage` in `filtermodel` is the same type the fragment's `lazyHolder` produces, or the cast will fail at runtime.

Behaviour should not change. A test should check three things. Kind 0 only dismisses. Kind 1 calls `resetFilters()` on the filter view model. Apply clears `applyOnDismiss`, sends the built query JSON to the receiver that matches the source page (brand page → `BrandViewModel`), and dismisses. An unmatched source page should throw the new exception type.